The fullscreen video handling in the web chrome client still passes raw magic numbers to Android APIs. It uses 1 and 0 for the requested screen orientation when leaving a custom view, and -1, -1 for the layout size of the fullscreen view. This makes the code hard to read and review. The numbers should be replaced by the framework's named constants, with no change in behaviour.

When the custom view is hidden, the handler compares AppConfig.orientationKey against a decoded value. It then calls setRequestedOrientation with 1 when the key does not match and 0 when it does. When the custom view is shown, it builds LinearLayout.LayoutParams(-1, -1) before adding the view to the decor view. The numbers are correct, but a reader has to know from memory that 1 is portrait, 0 is landscape and -1 is match-parent. That is exactly where an orientation mix-up could slip in unnoticed. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.

These constants resolve to the same ints, so the branch condition, the encoded string and the surrounding trace and tag calls stay exactly as they are. I am only renaming values, not touching logic. I will keep the ternary's branch order so portrait still goes with the non-matching case. I could introduce a local helper or enum, but the framework constants are already the standard way to say this. Other spots in the project that pass raw orientation or size numbers probably deserve the same cleanup and still need a look. A test should confirm that exiting the custom view requests portrait when the key differs and landscape when it matches, and that the fullscreen view is added with match-parent width and height.